The module no longer compiles. Each plain-call helper, such as toNumberFormat(value), showToast(message, context) and removeAccents(text), clashes with the extension of the same name beside it. Both forms should stay callable from Kotlin exactly as the screens call them today.

Top-level functions in this file become static methods on one JVM facade class. An extension like String.showToast(context) compiles to showToast(String, Context), which is the same signature as the plain showToast(message: String, context: Context). The same goes for toNumberFormat(value: String) against String.toNumberFormat(). The Float overload and removeAccents(text) probably collide with matching Float and String extensions in the same way. The compiler reports a platform declaration clash, so nothing builds.

I could rename the plain functions, but that breaks every screen that calls showToast("...", context). Annotating the extensions instead would move names that existing code may already rely on. So I give only the plain wrappers a distinct @JvmName. The Kotlin call sites keep working and the extensions keep their JVM names. Any Java callers, if they exist, would need the new names, so that still needs a look. The same clash exists in the date, alert and toast helper files; the date and alert wrappers get the same treatment, while in the toast file the extensions get the distinct @JvmName instead. A test should prove the module compiles and that each plain form returns the same as its extension.